Several mod test suites start the host console in a separate Java process to check that state survives a restart. Each one copies its own launch code, and the copies have drifted apart: some block outbound HTTPS, some do not, and one launches plain "java" from the PATH. I want one shared way to run the console as player Steve, used by every suite, including this persistence test.

Right now this test builds its own ProcessBuilder. It runs the java binary under java.home with the current class path and host.HostConsole Steve, merges stderr into stdout, writes the lines joined by newlines to stdin, closes stdin, reads all output and waits for the process to end. The other suites carry nearly the same code. The GTS copy also passes -Dhttps.proxyHost=127.0.0.1 and -Dhttps.proxyPort=1, probably so the child cannot reach the network. I am putting one version in the host package as HostProcess.run(String...), which returns everything the process printed. Each suite then calls that instead of keeping its own private console helper.

Here I replace the inline block with HostProcess.run(lines.toArray(String[]::new)). The OutputStream, StandardCharsets and Path imports are no longer needed. Files is still used, so it stays. One behaviour change: this child JVM now gets the dead HTTPS proxy settings. That should be fine, since the first run only needs to print the collection-box message, but it is worth watching. The existing assertion on "[to Steve] ⧻ ⧤ Some items were moved to the collection box." still checks the first run, and the in-process Host.start("Steve") part stays the same.